abaFound and abaFoundLike share one cache under the same keys, so a hit recorded by the looser "like" lookup makes the exact lookup return true for that number without checking the database. The exact check should answer only from exact results, since callers rely on it being strict.

Today abaFound and abaFoundLike both read and write getCache() keyed directly by abanumber, and only true results get stored. The comment in abaFound even says an entry stored by either method is a hit for both. That is the bug. When dbClient.get().abaFoundLike(abanumber) succeeds, true is cached under the raw number. A later abaFound call for the same string then gets true from the cache, even though the exact database check might say false. The reverse direction is probably harmless, since an exact match should also be a like match, but the first direction breaks strictness.

I could add a second cache, but a namespaced key is the smallest fix. The like method will read and write "like:" + abanumber, and abaFound's keys stay as they are. Because abaFound only ever looks up the raw number, a like entry can answer an exact query only if the number passed to abaFound itself begins with "like:". I'll rewrite the comment to match. The cost is that the two lookups no longer share entries. A test should check that after abaFoundLike returns true, abaFound still goes to the database and returns its result.